Activities pass bare numeric request and result codes such as 1001, 1002 and 2001 to startActivity, setResult and onActivityResult. Each number has to match across several screens by hand, which is easy to get wrong. Give each code one shared, named definition.

In PinCodeActivity both success paths call startActivity(intent, 1002) to open HomeActivity after finishAnim. One path is a confirmed pin match and the other is saving a new pass code through PreferencesManager. Nothing states what 1002 means. Other screens use 1001 for the pin screen, 1003 for login, 1004 for the barcode scan, 1005 with result 2001 for bill updates, and 4001 with 2003 for QR payment. These are probably picked by hand. Putting them in a shared RequestCode holder (with ResultCode for result values) keeps the values in one place and makes the matches readable.

Here I only import RequestCode and use RequestCode.HOME. HOME must stay 1002, because any handler that still compares against the number would break silently. The other constants need to keep their old values too. That includes SplashActivity's 900 check, which should move to LocationServicesApi.REQUEST_SETTING only if that value is 900. A test should check every constant against its old literal.